The result object that the general input engine fills after each key-processing call uses field names copied from the native core's struct, such as follow, info, reserved and eResult. Callers cannot tell from these names what each value means: the commit text, how many characters to replace, or which candidate was committed. The fields should have names that say what they hold, with the same values as today.

Right now copyProcessResult copies each field of Inputcore.XFCoreProcessResult_pro into the same-named field of EngineResult: Follow to follow, ReplaceLen to replaceLen, Reserved to reserved, and so on. ToCommit and each InfoArray entry go through converter.toText. The constructor gives the result an eight-slot infoArray. Before each copy, the method nulls every slot of that array, so words from an earlier call do not linger. None of this is wrong. The names are the problem, because anyone reading the result has to know the native layout. I'm renaming the Java side by meaning: commitText, backspaceCount, refreshFlags, commitFlags, stateFlags, resultMode, status, candidateIndex and extraWords, each with a doc comment. The native struct names stay as they are, since they belong to the core binding. Keeping the mapping in the one copy method means the translation lives in a single place.

The copy logic and the clearing loop stay as they are apart from the names. The copy loop runs over source.InfoArray.length and writes into the eight-slot array. That deserves a separate look, but renaming does not change it. Every reader of the old field names elsewhere has to move to the new ones, so I need to search the project for them. A test should feed a known process result and check that each source field lands in its intended target. It should also check that ReplaceLen ends up in backspaceCount and Reserved in candidateIndex, and that stale extraWords entries are cleared between calls.